The index resource downloader records the new index version as soon as either the agent's images or the parent images are all on disk. It also leaves behind empty or partial JPEG files when an image fails to decode or save, and those files count as present later. The result is that a version can be marked as fully downloaded while images are missing or broken, and it will not be fetched again. The version should be remembered only once every required image really exists and is valid. An agent without an xid, which has a single empty parent path, should not block completion.

Right now each downloaded byte array goes to BitmapFactory.decodeByteArray, a FileOutputStream is opened on itemPath, and bb.compress writes a JPEG at quality 100. The result of compress is ignored. If decoding returns null, the compress call on bb would throw, and the FileOutputStream has already created the file. If compress returns false, or flush/close throws an IOException, the file is also left behind. The completeness check later only asks whether each file exists. After that, PreferenceStore.setIndevVer is called when allImageFinish or allParentImageFinish is true. So one complete set is enough to store the version code, even if the other set is missing entirely.

I'll track a saved flag in both the agent-image block and the parent-image block. It becomes true only if bb is non-null and compress returns true, and it goes back to false if closing the stream fails. In the finally block, when saved is false, I delete the file at itemPath. Then the existence check means "a valid image was written". Checking bb for null up front also avoids the exception on a bad decode. BitmapRecycler.recycleBitmap(bb) stays where it is. I would rather not add a separate validation pass over the files. Deleting at the point of failure keeps the existence check trustworthy without changing how completeness is measured.

Next, the version condition has to become allImageFinish && allParentImageFinish. That exposes an edge case. An agent without an xid gets one empty parent path, and nothing is ever written for it. Its i1_.jpg would never exist, so the version would never be stored. In the parent loop I'll skip entries whose path string is empty and add a comment explaining why. The agent-image check probably needs the same thought, and its loop still needs a look.

Tests should cover several cases. A corrupt byte array should leave no file at itemPath and should not store the version. A compress or close failure should remove the file. When only the agent images succeed, the version must not be recorded. When both sets succeed, it should be recorded. With a single empty parent path and all agent images present, it should be recorded.